The query-observing extension on SearchViewModel no longer matches the view model's state. The view model now exposes its typed query and its place predictions under different names. Search should keep working: type, debounce, drop stale results, and fill the prediction list the screen shows.

The observeQuery extension trims the query, debounces by debounceMillis, drops duplicates, and cancels older searches through flatMapLatest. In collect it writes results only when they belong to the query that is still current. It reads searchQuery and writes searchResults. SearchViewModel now holds the typed text in mutableQuery, a MutableStateFlow that is publicly exposed as the read-only query, and holds geocoding results in predictions. So this file should read mutableQuery and write predictions. I read the mutable flow instead of query only for consistency. Both hold the same value, so it makes no functional difference.

The stale-result guard has to compare against mutableQuery.value.trim(). If it read a different flow, late results for an old query could overwrite newer ones. The logic is otherwise the same. Blank queries are still skipped, and errors are still swallowed by catch. Other callers of searchQuery or searchResults probably need the same rename, which I still need to check. A test should type two queries in quick succession and assert that predictions holds only the latest query's results.